The key handling in the list menu, and in the other screens that read MainCanvas's translated key, compares against bare numbers like 1, 6, 2, 5 and 8. Nobody can tell which is UP, DOWN, LEFT, RIGHT or FIRE without tracing the mapping in MainCanvas. The list menu also uses pointless local aliases of itself, sets `cycle` twice in its constructor, and still calls an alternate selection method that Component is dropping. I want the key checks to read as the MIDP game actions they are and the list menu tidied, with behaviour left exactly as it is.

ListMenu.handleKey reads MainCanvas.instance.altKey when useAltKeys is set, then branches on 1, 6, 2, 5 and 8. MainCanvas turns the number keys into those values: KEY_NUM2 gives 1, KEY_NUM8 gives 6, KEY_NUM4 gives 2, KEY_NUM6 gives 5 and KEY_NUM5 gives 8. Those are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE in MIDP, so I can replace each literal with the named constant and leave the logic as it is. UP scrolls toward scrollStart by -4, DOWN scrolls toward scrollEnd by 4, LEFT and RIGHT step selectedIndex and normalize it, and FIRE calls listener.onCommand. The soft-key codes 99 and 98 are not Canvas constants, so they stay numeric wherever they appear, as in Action.

I'm using the Canvas constants instead of adding our own key enum or constant class because altKey is already defined in those terms. Canvas is the platform's vocabulary, so introducing a parallel set would only add a second mapping to keep in sync. The same swap needs to happen in Component's navigation switch, MainMenu, PairPanel, Action, ListCursor and Item, so the whole project agrees. Each of those files needs the javax.microedition.lcdui.Canvas import.

Inside ListMenu, the locals menu, list and list2 are just aliases of this, so I'll write this directly. The constructor assigns cycle = false twice, and one assignment is enough. Component is dropping its setSelected(int) and refreshView() shims, so ListMenu's calls to setSelected in the pointer-hit path and in clearSelection have to become select. setSelected only forwarded to select, so nothing changes in behaviour. Other callers of setSelected or refreshView elsewhere in the project still need a look before the shims go. While I'm in the area, MainCanvas.showScreen is becoming editText, and its callers need updating too.

Nothing here should change what a key press does. A test should drive ListMenu.handleKey with each Canvas action and confirm the same outcomes as before. LEFT at index 0 should still pass through normalizeSelection. FIRE with no listener should do nothing. A pointer hit on the already-selected row should still skip onChange. MainCanvas's number-key mapping should still produce the same action values.